A packing slip created from a smart DC suggestion is saved like any other slip. It is not tied to the orders the suggestion came from, and the suggestion's id is not sent. As a result the suggested orders are never settled, and the same suggestion keeps coming back on the smart packing slip screen. A slip made from a suggestion should settle those orders so nothing is left to suggest.

Today the slip screen builds the request with buildRequest and sends it straight to addUpdatePackingslip inside the createPackingSlip enqueue. The direct slip screen extends this activity, so it inherits that exact call. That means it cannot reach a different endpoint or add the suggestion's id, which arrives in the "extra_mango_id" extra. The fix is to pull the call itself into a small package-private method, saveCall, that takes the built request and returns the Retrofit call. The base version keeps today's behaviour. The direct screen overrides it to add "mongo_id" and call addUpdateDirectPackingslip. I prefer this to branching on the intent inside the shared method, because the subclass already owns the smart DC handling. The subclass also has to set the order id from the distinct order_id values of the suggestion's size rows, joined with commas, and skip that when none exist.

The test should run a suggestion end to end. It should check that the saved slip and its packed lines carry the suggested order's order_id and that the saved slip carries the suggestion's mongo_id. It should then reopen the smart screen and check that no suggestions are left.